The airdrop task view holder relies on in-house helper types for lazy view binding and click wrapping. Other airdrop screens are moving off those helpers onto the standard Kotlin lazy API and a shared click-listener adapter. This holder should follow suit so the airdrop code uses one consistent set of building blocks, while its behaviour stays the same.

Today AirdropTaskViewHolder keeps its binding in a field of type LazyValue, built by LazyHelper.lazyOf from a BindingFactory that wraps the itemView. The Twitter-task button wraps its ClickHandler in a WrappedClickListener. BindingFactory is being rebased onto Kotlin's Lambda and Function0, and RoundRecordViewHolder is moving to kotlin.Lazy through LazyKt.lazy, so the custom lazy wrapper no longer fits here. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(new BindingFactory(itemView)). The default lazy is synchronized, so the binding is still built only once, on the first access to getValue. For clicks I'll switch to the shared ClickListenerAdapter, as BannerPagerAdapter and AirdropRoundRecordDialog now do.

The unused appContext local next to the click wiring can probably go too, as it does in the other files, but I'll check that first. Because the field stays a raw Lazy, callers still need a cast on getValue. A test should confirm that the binding is created only once across repeated binds, and that tapping the task button still runs the ClickHandler for the right activity and task.